The mapping code in UniqueNamingUtil is cluttered with redundant casts. Both name and SQL-name fallback lambdas cast each element to UniqueNameTuple even though the collection is already typed. A comment also points readers to a hard-coded line number ("398") that will drift as the file changes. The code should read cleanly and refer to the related logic by position rather than line number. The behaviour must stay exactly the same.

In getUniquePropertiesMap, the labels, names and SQL names of a Collection<UniqueNameTuple> are each run through Collections2.transform into one of three unique-mapping utilities. The name and SQL-name lambdas fall back to the original label when the value is null, using Optional.fromNullable(...).or(...).orNull(). Each lambda casts its parameter with ((UniqueNameTuple) tuple) before calling the getter. The collection is typed as UniqueNameTuple, so the lambda parameter should already be inferred as that type, and the casts add only noise. The comment above them says the SQL name "at 398" falls back the same way. That line reference is fragile and, since the SQL-name mapping sits directly beneath, "below" says the same thing without going stale.

I'll drop the casts and rewrite the comment, and leave the Optional chain untouched. Replacing it with a plain ternary is tempting, but that goes beyond the cleanup. Keeping the chain also keeps the null semantics identical: a missing name or SQL name with a null label still yields null. The one thing to confirm is that type inference for Collections2.transform compiles without the casts. The label transform already uses a method reference on the same collection, so I expect it to. Other classes are getting the same kind of redundant-cast removal, so this fits that sweep. No new test is strictly required, but existing coverage should still pin down the label fallback for a tuple lacking a name or SQL name.